The shared Robolectric test application pauses the Choreographer for every test that uses it, even though only the giveaways-from-start tests hit the never-ending sign-in animation. Other tests should run with normal frame timing. The pause should apply only where it is actually needed.

Right now StartTestApp's setup redirects the AndroidUiDispatcher's choreographer fields to Choreographer.getInstance() and turns off the scheduled dispatch flags. It then calls ShadowChoreographer.setPaused(true), so frames wait for the clock to reach their vsync. That was meant to stop a never-ending animation on the sign-in path after a link from running frame after frame inside one idle step. Because it sits in the application class, every test that uses this app gets paused frames. That probably changes timing for tests that never reach that animation.

I'm moving the call into GiveawaysFromStartTest, which is where the linked sign-in flow happens. It goes before startMain in the signed-out link test, and in signedInList before startMain(app).signIn(), so it is in place before any frames are produced. I'm also dropping the ShadowChoreographer import from StartTestApp. I still need to check whether any other test relied on the global pause. Tests should confirm that the giveaways flows still settle, and that the remaining tests pass without the pause.